The tank calibration screens subclass a common base activity whose hooks are called onTaskFinished, onCancelled and onProgressUpdate. These names read like AsyncTask callbacks, but no background task is involved. One hook fills the item list from the history buffers, one rebuilds the list adapter, and one applies a point count. Anyone reading or extending these screens is misled about what runs when. The hooks should be renamed after what they actually do, across the base class and every tank subclass. Behaviour must stay exactly the same.

In SettingListActivity_B0_tank the three hooks are empty protected methods, and each tank screen overrides them. In this subclass, onTaskFinished reads the count byte from MainActivity.historyBuffers and builds items, treating a count above 7 as no points. onCancelled creates a new PointListAdapter over items and sets it as the list adapter. onProgressUpdate takes a float count, ignores values outside 0..7, and otherwise rebuilds items. onSampleReceived calls super.onProgressUpdate, stores the liters and units at numberPosition - 1, regenerates items, calls onCancelled and then notifies. The names borrow AsyncTask vocabulary for code that just runs on the activity. That makes it look as if onCancelled aborts something, when it only replaces the adapter.

I'll rename them to loadItems, rebuildAdapter and setPointCount. I'm keeping them as overridable hooks on the base class, not folding the logic into each subclass, because every tank variant relies on the same dispatch. The 7_3 screen builds a LabelListAdapter where the others build a PointListAdapter. A plain rename keeps @Override on every subclass method, so the compiler flags any subclass I miss. Other tank subclasses and any callers outside these files still need a look, because an old-named method left in a subclass would quietly stop overriding and fall back to the empty base version. Comments that mention the old names, such as those in 7_1, 7_3 and 7_5, should be updated too.

Behaviour stays the same. loadItems still runs before the adapter is first built in onCreate. The super.setPointCount call in onSampleReceived still reaches the base no-op. The indexing at numberPosition - 1 is unchanged. A test should check that items are filled after loadItems for a valid count and for a count above 7. It should also check that a setPointCount value outside 0..7 leaves the list unchanged, and that a sample update replaces the adapter.